When the list scrolls down, the floating action button hides, but scrolling back up never brings it back. It stays gone for the rest of the session. Users lose the action it offers. The button should reappear whenever the content scrolls up again, as intended.

Right now onNestedScroll calls child.hide() on a positive dyConsumed while the button is VISIBLE, and child.show() on a negative dyConsumed while it is not. The hide() animation ends with the button set to GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll events, so this behavior never gets onNestedScroll again. The show() branch can never run. The visibility checks are fine, but the state they rely on stops the callbacks.

I'm keeping hide() for its animation and passing an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. An INVISIBLE child still gets nested scroll events, and it still fails the VISIBLE check, so show() runs on an upward scroll. This is simpler than moving the button myself with translation. A test should check that after a downward scroll and the hide animation, the button is INVISIBLE, and that an upward scroll makes it VISIBLE again.